The chat screen's message list call does not line up with the current message-list API. The `ChatRepository` type has moved to a new chat package. `MessageList` also now expects more specific types for its modifier and handler arguments than the ones the screen passes. The screen should build and render the message list against the current signatures.

`ChatScreenContent` is a `Function2` that switches on a variant. In case 0 it forwards its stored fields to `ChatMessagesKt.MessageList`, along with the composer and the stored flags ORed with 1. Today it passes `this.modifier` uncast and casts `this.handler` to `MetricsRequest`. It also imports `ChatRepository` from the old `repository` package. The repository type now lives in `app.chat2`, and `MessageList` probably takes the `w1.q_2` and `h0.h1_2` types in those two parameter slots. If so, the current call no longer resolves. The fix is to update the import and to cast `modifier` and `handler` to those types. I keep the other arguments, their order and the `flags | 1` handling exactly as they are.

The names `q_2` and `h1_2` are unclear. I still need to confirm that the fields really hold instances of those types at runtime, or the casts will fail when the list is composed. I also need to check that nothing else in this file uses `MetricsRequest` or the old repository. A test should compose variant 0 and confirm that `MessageList` gets the same items, modifier and handler objects, with bit 0 of the changed flags set.